The playlist broadcast receiver in the player activity needs to be brought in line with how the service connection now talks to the audio service and playlists. When a playlist is loaded or expanded, the receiver should use the same playlist comparison, fetch the current list from the playlist manager, and have the service rebuild its track list after it gets the new playlist. Otherwise a freshly loaded or expanded list could reach the service without being picked up for playback, or the receiver and connection could disagree on whether two playlists are the same.

Today the receiver handles two broadcasts, PLAYLIST_LOADED and the expanded-list case, in the same way. It decides whether to touch the service with isSamePlaylist. It gets the list from Audio116150_PlaylistManager.getPlaylist(). When refreshIt holds, it calls setPlaylist followed by updateState. The service connection class now compares playlists with matches. After handing over a playlist it calls refreshPlaylist, where it used to clear the queue and set the track list itself. The receiver is the other place that pushes playlists into the service, so it should follow the same path. If it does not, the receiver and the connection can reach different answers about the same pair of lists. The receiver's updateState call probably does not make the service rebuild its tracks the way refreshPlaylist does.

The fix is to change the calls, not the logic. I swap isSamePlaylist for matches in both guards, read the list through getCurrentPlaylist, and call refreshPlaylist after setPlaylist in both branches. I keep the guard as it is: audioService null, or a non-null service playlist that does not match, turns refreshIt off. A service with no playlist still receives the new one. Since && binds tighter than ||, a null service always turns refreshIt off, and that protects the service calls below. I should check that the old method names are not used anywhere else, and that matches is the right meaning for "same list" here. The connection's comments now describe it in those terms, so probably so.

A test should send each broadcast in three cases: with no service bound, with a service holding a different playlist, and with a service holding a matching or empty playlist. In the last case the service should receive setPlaylist and then refreshPlaylist. In the first two it should receive neither. When the manager returns no list, nothing should change.